The PDF reader's zoom-in and zoom-out buttons need to keep working now that the reader activity tracks its open pop-up differently and page views handle zoom differently. Each click should step the selected page's scale and still show the limit toast at maximum.

Today the zoom click handler records lastZoomTime and calls resetZoom() on the selected gallery PageView's inner page view. It then reads pdfView.getScale() and casts activity.currentPop to PopZoom to ask isZoomIn(). When zooming in at or above getMaxScale(), it shows the tanks_tip_zoomout toast instead of zooming. The activity now keeps its pop-up in activePopup, and the other listeners (selection, progress dismiss) move to that name too, so this handler has to follow.

On the page view side, I call prepareZoom() before reading the scale. That is probably meant to ready the page for a zoom step rather than wipe its state, but I still need to confirm what it does against the page view. The PopZoom cast stays unguarded, and the comment keeps saying it throws otherwise. A Robolectric test should open a book, show the zoom pop-up, and click zoom-in. It should check that the scale grows, and that at the maximum scale the tanks_tip_zoomout toast appears instead.